The round card image view exposes its inner icon as a public property called `iconView`. Next to `tagView`, which is also an ImageView, that name doesn't say clearly which child it is, and it could clash with similarly named views in code that uses this widget. I'd like the property renamed to `iconImageView`, with no change to how the card looks or loads images.

`BmRoundCardImageView` is a `FrameLayout` with two `ImageView` children. The icon view is added first at MATCH_PARENT, and the red-dot `tagView` sits above it at WRAP_CONTENT and starts out GONE. The whole card is clipped through `clipToOutline` and a custom outline provider. `setIconImage` and `setIconCenterCrop` load the URL into the icon view with Glide only when the URL is not null or empty. The second one adds `centerCrop()`. The property is public, so callers reach the icon directly by name, and that name is the whole problem. Nothing about layout or loading is wrong.

I could keep a deprecated `iconView` getter as an alias so callers don't break. But that leaves the vague name in the public API, which is the thing I want gone, so I'm renaming outright. Inside the class, the `addView` call and both Glide calls switch to the new name, and the view order stays the same so the tag still draws over the icon. Every external use of `iconView` on this class has to be found and updated, probably in adapters or layouts across modules. A test or manual check should confirm that callers compile, that both setters still load into the icon, and that a null or empty URL leaves the current image alone.